Several screens load their layouts, menus, drawables and colors through raw integer resource IDs instead of the generated R constants. In ContentFragment this covers the fragment layout, the navigation icon, the options menu and the search icon tint. Literal IDs are unreadable and break silently whenever the resource table is regenerated. The result can be the wrong layout or color, or a crash. Every resource lookup should refer to its resource by name so builds stay correct and reviewers can see what is used.

Right now ContentFragment passes four bare integers into resource APIs. One is the layout inflated in onCreateView, and another is the icon given to toolbar.setNavigationIcon. The third is the menu inflated in onCreateOptionsMenu, and the fourth is the color passed to ContextCompat.getColor for tinting the search icon. Neighbouring lines in the same methods already use named constants like R.id.error_retry and R.id.action_search, so the literals are the odd ones out. They are tied to one specific resource table. Any resource added or removed can shift them without the compiler noticing.

I'll replace each literal with its named constant: R.layout.content_fragment, R.drawable.ic_drawer_menu_white, R.menu.menu_content_list and R.color.content_toolbar_icon. I need to confirm each of these resources exists and is what the number currently resolves to, so behaviour doesn't change. Rewriting the raw numbers into different literals would bring back the same fragility, so named constants are the only sensible route. The same pattern appears in the leaderboard adapters and TopicDetailActivity, for example header text color, even-row background, topic layouts and the back arrow. Those get the same treatment, and other files probably need a sweep too.

Nothing in the logic changes, including the null check on drawableserach, the casts and the listeners. A test should confirm that ContentFragment inflates and shows its toolbar icon and options menu with the search item tinted. It should also catch a missing resource name at compile time.